Registering the bandolier screen factory in the client setup relies on a manual downcast of the menu to the bandolier menu type. The unchecked-looking cast is noise and hides type mistakes. The screen registration should compile and type-check without any cast, keeping behaviour unchanged.

Right now the client setup calls MenuScreens.m_96206_ with Update181Content.BANDOLIER_MENU.get() and a lambda that casts its menu argument to BandolierMenu before handing it to the BandolierScreen constructor. The cast is only needed because the menu type handed to registration is probably not generically typed as the bandolier menu, so the lambda sees a plain container menu. If the menu type registration in the content class carries its concrete menu type, the factory lambda infers the right parameter type and the cast goes away.

So the fix belongs mainly where BANDOLIER_MENU is declared. That declaration, and possibly how BandolierScreen declares its menu type, still needs a look and an update so generics line up. Once the cast is gone, the BandolierMenu import here is unused and goes too. Compiling cleanly is the real check; a smoke test should still show that opening a bandolier brings up BandolierScreen.